The test host's offline helper can only take the whole network down, because it points the app at a closed port. Tests need to fail just the requests to one endpoint, for example an order page that loads some parts and fails on another, while everything else keeps working. Going offline and back should also keep the app's existing HTTP client and settings instead of rebuilding them.

At present `offline` clears `HttpClient.sHttpClient` and rebinds a Retrofit built for the address 127.0.0.1:1, so every call fails. Afterwards it clears the client again and rebuilds one for `ApiClient.host`. That is all-or-nothing. It also throws away the shared client twice, so any state on it is lost and the restored client is a new instance. I want an optional path argument, with a default of "", so the existing callers keep failing every request: every encoded path ends with "".

So I take the current Retrofit from `HttpClient.getRetrofit(ApiClient.host, …)` and derive a client from its `OkHttpClient` with `newBuilder()`. On that client I add an interceptor that throws an `IOException` when the request's encoded path ends with the given path and otherwise proceeds. I bind a Retrofit rebuilt around it, and in the finally block I bind the original instance back untouched. Matching on the end of the path is loose; a short suffix could match more than one endpoint, so callers should pass a distinctive tail. This assumes `callFactory()` is an `OkHttpClient`. A test should check that a path-scoped offline call fails only that endpoint and that requests succeed again once the block returns.